The projection model looks wrong in two ways. Its two halves are not mirrored: one side sits further from the centre than the other. Also, once the model animates, its tilted orientation is lost. Whenever head yaw or pitch are zero, the root bone snaps back to an untilted pose. I want the halves placed symmetrically, and I want the model to keep its defined base rotation with head movement added on top, so it renders the same animated as at rest.

Right now bone7 hangs off bone15 with a z offset of -8. The comment above it already explains what that does: bone10 and bone13 end up at -58.4 relative to bone15, while bone3 and bone5 sit at +50.4, so the halves are lopsided. I set bone7's pose to zero so the two sides land at ±50.4. I could try to shift the other half to match instead, but that moves more parts than needed. A zero offset also fits the existing pattern here of box-less grouping parts with neutral poses. I also need to update that comment to describe the symmetric placement.

The second problem is in m_6973_. It assigns bone15.f_104204_ and f_104203_ directly from netHeadYaw and headPitch converted to radians. That wipes out the rotations bone15 is defined with in its PartPose, -0.0436 and 1.5708 in those positions. So at zero input the bone goes to 0 instead of its designed tilt. I add the defined base values back as constants before adding the converted head angles, and I update the comment that claims zero leaves the field at 0. The other option is to read the initial pose at runtime, but this file already hardcodes the same literals in the part definition, so constants match. The third rotation component, 1.5708, is never touched by the setup method, so it probably keeps its defined value. A test should check that zero yaw and pitch give back exactly the defined rotations, and that the bone10/bone13 and bone3/bone5 positions mirror each other.